When writing the gif cover image fails, getGifCover still reports success and returns a path to a file that may be missing or stale. Callers should get a failure result whenever the cover was not actually saved, so they never show or upload a bad image.

Right now getGifCover sets isSaveSuccess from filePath.toString().isNotEmpty(). That is always true, because the path is an absolute path built from FilePath.imageProgressPath and "gif_cover.jpg". It then calls BitmapUtil.saveToFile and ignores what it returns. So the Resource2.Failure branch can never run. Since every call writes to the same fixed file name, a failed write can leave the previous gif's cover in place, and the caller gets that old image as if it were new.

The fix is to take isSaveSuccess straight from the value saveToFile returns and drop the path check. The comment suggests saveToFile reports success, but I should confirm it returns a Boolean and does not throw on I/O errors. bitmap.recycle() still runs after the save and before the branch, on both outcomes. The sibling getGifCover that uses saveJpeg has the same flaw and needs the same change. A test should make saveToFile return false and check that the result is a Failure, and check that a true return gives the file path.